The password bottom sheet test types two passwords and expects a mismatch to be refused, but it never checks the layout. If the confirmation field were drawn beside or on top of the password field, the test would still pass. It should also confirm that the confirmation field sits below the password field.

Right now aWrongPasswordIsRefused shows PasswordBottomSheetFragment, types into editPasswordTextView and editConfirmPasswordTextView, and clicks dialogSave. Nothing in it looks at where the fields end up, so a broken layout passes as long as the views exist and accept text. Other screen tests are getting similar placement checks, and this sheet should get one too: the confirmation field's top must be at or below the password field's bottom.

A bottom sheet probably lays out after it is shown, so reading top and bottom right after show could compare zeros. Zeros would make the check pass by accident. So I wait with runUntil until the confirm view has a nonzero height, which needs an import of runUntil from the viewmodel package. Then I compare confirm.top against password.bottom. Both are positions relative to their parents, so this is only valid if the two fields share a parent, which I still need to check in the layout. The check goes before the typing, and the rest of the test stays as it is.